Every Robolectric test that talks to the stub backend first has to call ServerSelector.INSTANCE.applyServer() by hand, because the test build is not debuggable and so never applies the server setting at start. I want the started test application to do this itself, so tests stop repeating it and cannot forget it.

Today each test that reaches the backend sets the server itself. This image preview test calls ServerSelector.INSTANCE.applyServer() before opening article a101. DetailActivityTest and GlobalPlayManagerTest do it in @Before methods, ListTestSupport has a start() helper, and FloatVideoContainerTest and LocalProxyServerTest call it inline. The comments give the reason: a debug build applies the setting in InitManager.initDebug, but the test build is not debuggable. Any new test that leaves out the call quietly talks to the wrong server.

The cleaner place for this is StartedApplication, which every one of these tests already uses as its application. I'll have it apply the server when it starts, then drop every per-test call and every ServerSelector import. That includes the call here, while the rest of this test stays as it is. GlobalPlayManagerTest's @Before keeps only StartedApplication.server.clearRequests().

While I'm in DetailActivityTest, I'll move its polling helper imagePipelineReady into StartedApplication.awaitImagePipeline(). That way every test waits on the image pipeline the same way. Callers of ListTestSupport.start() and of imagePipelineReady elsewhere probably need updating too, and I still need to check for them.

To verify, I'll run these tests unchanged except for the removed calls. They should still reach the backend and find the article's image.